The test helper that chooses a payment channel in the PayDialog is flaky. If the channel rows have not loaded yet, or no row matches the requested name, it quietly taps nothing and the test fails later for a confusing reason. It should fail clearly and reliably tap the chosen channel.

Right now the helper calls settle(), looks up the PayDialog, gets the payDialogBtnGroup RecyclerView, and walks its current children. It taps any child whose payTv text equals the channel name. The channels probably come from the API server asynchronously, so settle() alone may return before the adapter has items or before the RecyclerView has laid out its rows. When that happens the loop runs over zero children and the helper returns as if it succeeded. The failure then shows up later, somewhere that says nothing about the dialog.

I'll wait with await() until dialog.adapter reports items and the child count equals the item count. Only then is every row bound and searchable. I'll record the matching row instead of tapping inside the loop, assert that a row was found (naming the channel in the message), and then tap once. If the list ever grows past the screen, child count may never reach item count and await() will time out. That is probably fine for a short list of channels.